The PreferenceReducer lambdas, along with other callback lambdas across the app, refer to Kotlin runtime types such as Unit, Lambda, Intrinsics and the one-argument function interface under scattered, inconsistent package names. They should use the standard kotlin and kotlin.jvm names everywhere, so the classes interoperate with one shared Kotlin runtime and read consistently across modules.

Today PreferenceReducer extends lp.Lambda and implements kp.ComposeFunction1. It pulls Intrinsics from app.agent.ui and Unit from yo. Other lambdas reach the same concepts through different aliases, including base.Unit, functions.ComposeFunction1 and internal.Lambda. The result is several parallel names for one runtime. A lambda typed against one alias cannot be passed where another alias is expected, and that breaks places like TextChangeHandler's $onValueChange or EventLaunchLambda's block. I want every file to point at kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1 (and Function2). Adding adapters between the aliases would be the other option, but it only keeps the split alive.

In this file the work is the imports, the implements clause and the @Override comment on invoke. The seventeen-kind switch stays as it is. Across the project the same rename has to land in fields, constructor parameters and call sites. Some also need small API fixes, such as checkParameter becoming checkNotNullParameter and the ComposeCoroutines.launch call in EventLaunchLambda. A build with no remaining references to the old packages is the real test. A unit test should also invoke a few reducer kinds and check that kinds 0 to 2 still return Unit.INSTANCE.